Viewers have no working live room. Only the anchor's side joins the room's RTC channel and asks every two seconds for new chat messages and the PK. A viewer who opens a room should see its picture, its chat (and be able to send to it) and the PK overlay, just as the anchor does. The viewer should be told when the room ends, on entering or while watching. The anchor's room must behave as it does today, air drop included. The chat and PK handling should stay the same on both sides rather than being written twice.

Today LivePresenter does everything itself. Once the room is recorded it joins the channel: it creates an RtcEngine with the rtc_app_id string and joins "live_" plus the room id under the current user's id. It then posts fightPoll on a main-looper Handler every FIGHT_POLL_MILLIS. Each round calls loadChats and loadAirDrop, then asks getFightInfo and re-posts only from that callback. loadChats hands on messages whose id is above lastChatId. onFight turns seconds and punish_seconds into START, RESULT or CLEAR. It sends UPDATE when the state repeats and sends CLEAR only when a PK was showing. stop just removes the callback.

A viewer's room needs the same channel join, chat filter and PK state machine. None of it can be reused, because it is private to the anchor's presenter and tied to its room field. Making the viewer presenter extend LivePresenter would drag in going on the air, closing the live and the air drop. Copying the code would let the two PK state machines drift apart. So I am moving the channel join and the polling into a small class of their own that reports to a listener: chats, PK events, a hook each round, and the room having ended. The join becomes a static helper that takes a context, room id and user id, since both presenters get those from BasePresenter.

The anchor keeps its air drop through the per-round hook, which is the only thing LivePresenter still does on each round. onChats and onFight simply forward to the view. stop forwards to the feed. start is called right after onLiveStarted, which still gets the join result.

The viewer differs in ways the old code never faced. A viewer can move from room to room on one presenter, so the chat cursor and PK state have to reset when the room id changes. They must not reset on a plain restart, or old messages would come again. The feed should run only while the room is in front, so stop and start have to be cheap and repeatable, and start must clear any pending post before it posts again. Late answers matter too. The old code guarded on room being null. The feed instead drops an answer when it has stopped or when the answer is for a room other than the current one. A chat request that the backend no longer serves means the room has ended: the feed stops and says so. The anchor keeps the listener's empty default for that, as it ends its own room; whether it should react there probably deserves a look later. The viewer, after sending a message, wants its own message at once, so loading chats has to be callable outside the round.

Beyond this file, the viewer side needs a presenter that joins and leaves the room at the backend, starts the feed when resumed and joined, and opens the "live ended" page when the room ends. It also needs a widget with the chat list, send box, follow button and PK view, plus its layout. The imports LivePresenter no longer uses go: Context, Handler, Looper, RoomChatListP, LiveEvent and RtcEngine.

A test should check that each chat id is handed on once and in order. It should check that a PK goes START, then UPDATE while it lasts, then RESULT, then a single CLEAR, and that no CLEAR comes when there was no PK. It should also check that nothing arrives after stop or for a room that has been left, that switching rooms resets the cursor while restarting the same room does not, and that a failed chat request ends the room once.